Locked-content gating is inconsistent. Each screen (stickers, posters, layouts, online image search) asks a different AppInfo class in a different package, through a differently named check, whether the free-trial behaviour is on. The sticker download listener should answer that question the same way as everywhere else, so that toggling the behaviour affects every screen together.

Today `StickerDownloadClickListener` imports `info.AppInfo`. When the selected group is locked, it sends the "click_tool_sticker_download_pro" event and then calls `activity.showUnlockPrompt()` only if `AppInfo.shouldShowUnlockPrompt()` returns true. The other call sites each lean on their own holder for the same idea: `isProLimitEnabled`, `shouldShowLock`, `isTrial`, `hasFreeAccess`, `isProBannerMode` and so on. That invites drift, because nothing guarantees the scattered flags agree. I am moving every site onto `app.global.AppInfo` and its single `isResourceFreeTrialEnabled()`, rather than keeping a per-screen name that merely forwards to it. Once nothing imports the old holders, they probably become dead and need a look.

Here only the import and the condition change. The event is still sent for any locked group before the check, and unlocked groups never reach the prompt. The rest of the click handling, including the download and the optional store opening described in the class comment, I leave untouched. A test should pin three cases. A locked group with the flag on sends the event and shows the prompt. A locked group with the flag off still sends the event but shows no prompt. An unlocked group does neither. `currentStickerGroup` is set in every case.